The UI job tests repeat the same boilerplate in many places. Pressing back is spelled out each time as a long call into the activity scenario's back dispatcher. The player tests repeat a three-step sequence for picking a player in Settings: tap the Player row, wait for the "Select Player" dialog, tap a choice. The adult tests repeat a detail-page "add to watchlist, then watch" sequence. The tests should read as the user steps they describe, with each of these actions written once, so that a change to navigation or to those screens means fixing one place.

Today each test that needs to go back calls compose.activityRule.scenario.onActivity with the activity's onBackPressedDispatcher.onBackPressed(). In PlayerJobTest that call sits inside a repeat(3) loop with waitForIdle. The same long form appears in the adult, anime, live TV, library, ROM library, browse and main activity tests. PlayerJobTest also opens the Select Player dialog inline. It taps the node showing the current player after performScrollTo, awaits "Select Player", then taps the choice. The built-in-after-external test does this twice: first from "Built-in Player" to "MX Player", then back.

I'll add a shared extension next to openEntry and awaitText, named pressBack, so every test file can import it. It runs on AndroidComposeTestRule with a ComponentActivity bound, because it needs activity.onBackPressedDispatcher. It dispatches the back press through runOnUiThread, since the dispatcher has to be driven on the main thread. That is the same call the tests make now, just in one place. One MainActivityTest call is different. The second back press there, the one that should exit, stays as its explicit onActivity block for now. The first press can use the helper, because it only checks the "Press back again to exit" toast.

For player selection, a private helper choosePlayer(current, choice) inside PlayerJobTest is enough, since no other file picks a player. The current player has to be a parameter because the row's label changes after a choice. That is why the second call in the MX Player test passes "MX Player" as current. The awaitText("MX Player") between the two calls stays: it confirms the row has updated before it is tapped again. In AdultJobTest, a private listAndWatch(title) covers the click-title, Watchlist, "Listed", Watch, "720p" sequence. The first test's extra wait for "1080p" stays outside the helper, because only that test needs it.

Behaviour should not change, so the existing assertions are the check. The VLC test must still reach the external intent. The MX Player round trip must still end in the in-app player. The history and watchlist tests must still find their entries after the back presses. If any test now races the UI after pressBack, that points at the helper's threading rather than at the app.